Three keystroke and transition behaviours are wrong. First, a tracker whose `animation` is a list, such as `[blink, c1, sub]`, should play each entry in turn as the previous one finishes. Today the queue gets lost after the first step, and an animation reached this way should keep its own subjects working. Second, combined sequences miss valid input when several combined trackers exist, because one press can count more than once and a shorter sequence can drop keys that a longer one still needs. Third, a key-release `duration` should mean how long the key was held. Configs that rely on any of these behave unpredictably.

I start with transitions. On a finish event, `PlayerTransition` looks up the next animation and calls `controller.switchAnimation`. That call closes the finished animation, and the close handler treats a close as a reason to drop the rest of the queue. So after `blink` → `c1` nothing else plays. I want a controller path, `transition`, that switches without closing, so the close handler keeps the remaining queue. The transition finish listener also needs to run after the other `PlayerAnimationFinishEvent` handlers, so they cannot undo the switch it just made. Raising it to `EventPriority.HIGH` does that. I still need to check what the other finish handlers do. The test should play `[blink, c1, sub]` to `sub`, press V and see `sub`'s subject dash set velocity.y to 1.0, then move the player upward and confirm `sub` is still playing. An explicit stop followed by a switch must still drop the queue.

Next, `CombinedAnalyst`. Its `check` calls `addHistory` before `checkSequence`. Every combined tracker that examines a press therefore adds it again. `checkSequence` also runs `history.removeAll` on entries obsolete for its own delay, so a short sequence permanently erases keys that a longer sequence, such as `Z:1000, C, Z`, still needs. My fix is to record a press exactly once, in `PlayerKeystrokeImpl.down`, before the down event fires, and make `addHistory` public for that. `checkSequence` will then filter obsolete entries into a local list instead of mutating the history. The 11-entry cap stays as it is, and so does clearing the history on a match, so one run cannot fire twice. Because `check` no longer records anything, the rules test has to go through `km.down` first, and its existing expectations must still hold.

For the combined test, I press Z, wait about 550 ms, then press C and Z, and expect `c2`. This gap outlasts a shorter window, probably the 500 ms used in other combos, but fits the 1000 ms one.

Last, the release `duration` condition compares against `releaseDuration`. By the condition's meaning it should compare against `downDuration`, the time the key was held. The comparison stays strictly greater-than. With a 300 threshold, a key held about 350 ms then released must not match, and a quick tap must play `c3`.